The tab and pager listeners that keep the sticker tabs and sticker pages in sync use meaningless parameter names such as p1, p2 and p3. That makes the callbacks hard to read and review. Rename them to say what each argument is, with no change in behaviour.

In TabSelectListener, all three TabLayout callbacks take a parameter called p1. onTabSelected reads p1.getPosition(). It only calls stickerViewPager.setCurrentItem when that position is below stickerPagerAdapter.getCount(), and it swallows an IllegalStateException from that call. The companion PageChangeListener has the same problem with p1, p2 and p3 in onPageScrolled, onPageScrollStateChanged and onPageSelected. The names give no hint of meaning, so a reader has to look up the interface to know what each one is.

I'll rename them to match the interfaces' own meaning. In TabSelectListener that is tab. In PageChangeListener that is position, positionOffset, positionOffsetPixels and state. This is a pure rename: the bounds check, the ignored exception and the empty callbacks stay exactly as they are. Both listeners should change together so the pair reads the same way. There is no new behaviour to pin down, so compiling and checking that tab and page selection still mirror each other is enough.